Singleton accessors for the IM managers are named inconsistently across the codebase. Some use `getManager()`, some `get()`, some `a()`. Callers should all use one accessor, `getInstance()`, and this Task class still calls `MessageDao.getManager()`. The aim is readable, uniform call sites that keep building as the managers converge on that name.

When a quoted message in Task has a non-empty mid and isn't already flagged as recalled, the code asks `MessageDao.getManager().isMsgRecall` whether it was recalled. If so, it reserialises the body, sets `ignoreCheckRecall`, and writes only the body column back through `MessageDao.getManager().updateMessage`. The logic is fine. The only problem is the accessor name, which doesn't match the `getInstance()` that the MessageDao call sites being reworked alongside this one use. Elsewhere, `a()`, `get()` and `getManager()` are being renamed the same way, for MessageDao and also for MessageSender, AidUnreadManager, ListenerDispatcher, ImLogger and GroupManagerProvider.

So I'm swapping both calls to `MessageDao.getInstance()` and leaving the conditions, the recall check and the update arguments as they are. I'm not adding an alias, because keeping the old names around would preserve the inconsistency. Other callers of the old accessors probably still need a sweep. There's no behaviour to pin down in a test beyond this class compiling and the recall flow running unchanged.